The PlayerSurface callbacks that the players use to drive the video view have names that misstate what they do. release() signals that playback has started, and setDisplayMode() reports an error. show2() and hide() are similarly unclear. Readers of SystemPlayer, NativePlayer and the helper tasks cannot tell which player event triggers what. The callbacks should be named after the player events they report, so the call sites describe themselves.

Today SystemPlayer reports each event through a callback whose name fits something else. It passes its new SurfaceView to listener.setSurface. After a failure, and only if a player existed, it hands the reason to setDisplayMode. When a pending start is cancelled it pauses and calls hide(). After fixing the surface size it calls updateLayout(), and when playState is 2 it calls release(), which is really the "playing" notification. PlayerManager's log strings already use the event names (onPlayerPlay, onPlayerError, onCreateSurfaceView, onPlayerPause, onPlayerClose, onSetVideoAspect), so I'll rename the interface methods to match those names instead of adding comments or wrapper methods. That keeps the semantics identical and makes the logs and the code agree.

The rename is only a rename: no condition, ordering or argument changes. release() is the name that needs most care, because BasePlayer has its own release() that calls show2(). Only the interface method becomes onPlayerPlay; BasePlayer.release stays as it is. Every implementer and caller has to move together: PlayerManager, the test Surface stub, BasePlayer, NativePlayer, and the surface, clear-view, resize, probe and retry tasks. Comments that mention the old names need updating too. Tests should still see surfaces recorded by onCreateSurfaceView and the layout count increase on onSetVideoAspect.